The quote-list presenters expose their current quote list through a method called initTcpSubscription. That name suggests it sets up a TCP subscription, but it only returns the stored list. This misleads callers and readers. The accessor should have a name that says plainly it returns the current quotes.

In QuotesListPresenter2, initTcpSubscription just returns the presenter's own quotes list, not a copy. That list starts empty and is replaced by each successful batch in the type-quote-list callback. QuoteListByCodesPresenter and QuoteListByTypePresenter have the same accessor. The first returns null until its first load, and the second lazily creates an empty list. The fragments already wrap these calls in their own getQuotes overrides, so renaming the presenter methods to getQuotes makes the naming match. I keep each method body and its null/empty behaviour as it is and change only the name.

Every caller has to change too: the sort click handlers in QuotesHorizontalListActivity, its onGetTcpSingleQuoteSuccess handler (where I also rename the local variable), and the two fragments. I also update the comment in the success callback that names the method. That handler writes updated quotes back into the returned list, so the accessor must keep returning the live object. A test should check that getQuotes returns the same instance after a success, and an empty list before one.